In the expandable list's child rows, a step with no price decides its checkbox state through its own copy of the selection check, separate from the one every priced row uses. The two can drift apart and leave a row wrongly checked or unchecked after recycling. Every child row should set its checked state the same single way, whether or not the step has a price.

Today, in the child view, I set the name, then read `stepBean.getPrice()`. When it is null I blank `priceTv`, hide it and `tipsIv`, drop the tip click listener, and set the checkbox from an inline copy of the condition: `selectedIndex` not null, `getFatherIndex()` equal to `groupPosition`, `getSonIndex()` equal to `childPosition`. Then I return. Priced rows skip that branch and reach the real if/else further down. That block carries the comment about the false branch being needed for recycled rows. So the same rule lives in two places, and a later edit to one would not reach the other.

The fix is to move the if/else up so it runs right after the name, before the price lookup. Then the null-price branch only hides the price and tip views, clears the listener, and returns. I am not adding a helper method for the condition, because after the move only one copy is left. I also drop the `setText("")` on the null path. The view is GONE anyway, and the priced path sets the text again before using it. I should still check that the priced path makes `priceTv` and `tipsIv` visible again, since a recycled row may arrive hidden. A test should bind a recycled row that was checked to a null-price child at a different position and expect it unchecked. It should also expect a null-price child at the selected indexes to come out checked.